The translation client builds its HTTP requests and reads its responses through unclearly named helpers. It also takes MyMemory language codes from a different lookup than the other translators use. That makes the request path hard to follow, and the langpair sent to MyMemory can drift between code paths.

The client should make plain GET requests to the same endpoints with the same query strings. It should read the MyMemory body the same way the other translators do. It should also map app language codes to MyMemory codes through the one lookup the rest of the app shares.

Today the three Google endpoints (the two translate.googleapis queries and the clients5 dict-chrome-ex query) each build their request with `Q5.b_2`. The MyMemory fallback builds its request with `Q5.a_2` and reads the body with `M1.j0_2.b`. The langpair comes from `LanguageCodes.resolve` in the `lang` package. What these helpers do beyond making a GET and reading an entity is unclear from their names. `b_2` and `a_2` are two different helpers, so before I treat both as a plain GET I should check that neither adds headers or parameters. The client is already typed as Apache's `HttpClient`, the MyMemory path already uses `DefaultHttpClient`, and it already reads `statusLine.statusCode`. So the surrounding code is standard Apache HTTP and only these calls stand out.

I'll use `HttpGet` for every request and `EntityUtils.toString` for the MyMemory body. The sibling translators are moving to the same calls, so all callers behave alike. Keeping the helpers and just renaming them would leave the behaviour opaque, so I'm not doing that. The URL strings stay exactly as they are. The comment says callers must pre-encode `webRegBuilder` and `sourceDetectedLanguage`, and that contract doesn't change. The Google paths still parse whatever body comes back, and only MyMemory checks for status 200. I'm not changing that split here. `EntityUtils.toString` falls back to a default charset when the entity declares none, so the charset for MyMemory responses probably needs a look.

For codes I'll switch the import to `state.LanguageCodes` and call `toCode`, the lookup the other translators now share. It maps `en` to `en-GB`, `lo` to `lo-LA` and `ne` to `ne-NP`. It passes other codes through unchanged and returns an empty string for null. I should compare this against what `resolve` returned, since any difference changes the langpair sent. The old `lang.LanguageCodes` probably has no users left after this and the sibling files move over, but that still needs checking.

A test should pin down that the MyMemory URL carries the URL-encoded langpair `en-GB|<code>`, including the `lo` and `ne` cases and a pass-through code. It should check that each Google request targets the unchanged URL. It should check that a 200 response's `responseData.translatedText` reaches `TranslationStore.update`, and that a non-200 response never calls it.